The card payment dialog still calls the old click-tracking and error-logging helpers, `ClickTracker.trackClick()` and `Logger.logException(e)`. Other screens are being moved to the renamed helper methods. This dialog needs to follow so that click tracking and error logging stay consistent across the app and the project keeps building.

Right now `CardPaymentDialog` reports each tap through `ClickTracker.trackClick()`. It does this in the back button's anonymous listener, in its own `onClick`, and at the top of `validateAndSubmit`. In the `catch` around building the payment params (card number, security code, saveToLocker), it logs failures with `Logger.logException(e)`. The same helpers are being renamed to `ClickTracker.track()` and `Logger.logError(e)` in `ContestActivity`, `CongratulationActivity` and `ActivityWalkThrough`, and `Logger.logException(e)` becomes `Logger.logError(e)` in `Activity_AvatarSelection`. If the old names are going away, this dialog would no longer compile.

So I only swap the call names at those four places. Control flow stays the same: the dismiss on back, the view-id dispatch, card number validation, and the params catch block. I'm not adding wrappers or aliases that keep the old names alive, since the other screens call the new names directly. I should search the project for any other `trackClick` or `logException` callers. A useful check is that the dialog builds and a tap on back still records one tracked click and dismisses.